The comment above the indicator margin calculation in DisobeyActivity says "a third of 360", which reads as if the third is taken from 360. Readers can misread the example numbers. The comment should make clear that the 360 is the value of screenWidth1_3 itself, so the worked arithmetic of 540 matches the code.

The code sets lp.leftMargin on tIV to screenWidth1_3 times position plus screenWidth1_3 times positionOffset, so the indicator tracks the swipe. The comment works an example: page 1, offset 0.5, giving 360·1 + 360·0.5 = 540. That arithmetic only holds if screenWidth1_3 is 360. The phrase "a third of 360" suggests the screen is 360 and the third would be 120, which contradicts the result. I'll reword it to name screenWidth1_3 and say it is 360. Naming the field directly is better than describing it loosely, because the reader can match it to the expression below.

The code itself does not change, so there is no behavior to test. The other comment edits in this batch drop fragile line-number references in favour of method or dialog names. They follow the same goal of comments that stay accurate, but this file only needs the wording fix.